The app class extends plain Application, so dependency injection is never wired at startup: the shared DataStore isn't set and WorkManager's factory can't build CaffeineIntakeWorker or DriveBackupWorker. Starting the app should bring up DI, DataStore and both workers.

Today CaffeInMeApp extends Application directly, even though it is annotated @HiltAndroidApp and a CaffeInMeAppBase exists. That base owns the component manager, fills in the app's dataStore from the component's dataStoreProvider, and builds the worker entries keyed by the workers' fully qualified names. None of it runs for CaffeInMeApp, so the app-level setup is never reached. I make CaffeInMeApp extend CaffeInMeAppBase rather than wiring the component by hand, because the base already casts itself to CaffeInMeApp and the component to AppComponentImpl; any mismatch there throws ClassCastException in onCreate. The generated pieces (AppComponentImpl, ApplicationRef, SingletonProvider, the base) also move to Dagger's real types: Provider, DoubleCheck, SingleCheck, ApplicationComponentManager and ComponentSupplier. ApplicationRef then supplies a new AppComponentImpl when the manager asks for it.

In the same onCreate, the fire-and-forget GlobalScope coroutine stops calling CacheImportContinuation.setPersistedContinuation(). It now runs a preferences load against the app instance instead. It still isn't awaited, so onCreate can return first. A Robolectric test should start the manifest application and check that app.dataStore is the same object as DataStoreProvider.dataStore. It should also check that the factory from workManagerConfiguration can build both workers, and that the intake worker's doWork returns success.